The repository's read paths check the wrong cache state. Calendar events decide freshness from a players flag, the app config from a push-enabled flag, the home tray from an onboarding flag, and settings from sync-pending and notification flags. Some reads and writes also go through data store methods meant for other data. The cached login token and user name accessors return the device id and app version instead of the stored encrypted key values. Each feature should decide between cache and remote using its own cached and expired state, and read and write its own data.

Every cached feature in this repository follows the same pattern. It zips two Boolean singles from the cache, passes the pair to factory.chooseDataStore, and saves the result through the cache data store, in some features only when the remote store wins and in getAppConfig and getTeamRoster whichever store supplied it. The pattern is fine, but the flags are mismatched. getCurrentUser pairs isUserCached with isCacheValid. The calendar event groups pair refreshEventCache with isPlayersCached. getSettings uses isSyncPending and isNotificationsEnabled. getAppConfig uses refreshSettings and isOnboardingComplete. getBanner uses refreshCalendar and hasSeenOnboarding. fetchLiveFeed uses refreshHomeTray and isPushEnabled. getAreaInfo uses refreshHome and hasCachedEvents. getTeamRoster uses refreshInterests and isSignedIn. As a result, each feature's choice of store depends on state that has nothing to do with the data it is loading.

The AppCache interface is also being reorganised so that each feature has a cached check that takes forceRefresh and a matching expiry check: isUserCacheExpired, isCalendarEventsCached, isHomeTrayCacheExpired, isUserSettingsCacheExpired and so on. The fix is to give every zip the pair for its own feature. The events call becomes isCalendarEventsCached and isCalendarEventsCacheExpired, the settings call becomes hasStreamingToken and isStreamingTokenCacheExpired, and so on through the others. I am not adding per-method special cases. The shared chooseDataStore shape stays, and only the inputs are corrected.

One thing needs a look before I commit to this. The second flag used to be a "valid" flag in getCurrentUser and is now an "expired" flag, which reverses its meaning. I need to check what chooseDataStore does with its second argument. Probably it expects (cached, expired), since that is how the new AppCache names read. If it does not, the user path will invert. Several lambda parameter names, such as syncPending, notifications and hasSeenOnboarding, no longer describe their values. They do not affect behaviour. I am rewording the comments that named the old cache calls, though getSettings' comment still mentions the sync-pending and notifications flags and should be brought into line as well.

The data store calls need the same alignment. In getSettings, the remote read becomes getEventList, which UserCacheDataStore treats as the StreamingToken accessor, and it pairs with saveEventList. getAppConfig reads through getSettings and saves through saveSettings. The home feed goes through getHomeData and saveHome. saveHome in the cache store now clears the home feed and stamps its own cache time. The featured events go through getFeaturedEvent. Email registration, event saved status, attendance and phone carrier switch to registerEmail, setEventSavedStatus, updateEventAttendance and setPhoneCarrier. fetchLiveFeed's store call becomes getCachedConfig. That name is unclear for a remote fetch, so I want to confirm it really hits the network on the remote store.

For the stored key values, saveEncryptedKey and saveUserKey must write to two distinct setters, saveEncryptedKeyCode and saveEncryptedKeyCodeIV. getCachedUserName and getCachedLoginToken must read those same values back, rather than returning getAppVersion and getDeviceId. Other code also has to change. AppCache implementations, such as GswCacheRepository, need the renamed members, and their getters now return non-null types. The data store interfaces, the remote and cache stores, and any mocks in tests all need updating to match.

Tests should stub each feature's cached and expired flags with distinct values and verify that chooseDataStore receives exactly those. They should check that the remote branch saves through the matching cache method before emitting. They should confirm that forceRefresh reaches only the cached check. Finally, they should assert that saveUserKey followed by getCachedLoginToken, and saveEncryptedKey followed by getCachedUserName, round-trip their own values without crossing over.